The decimal input filter does not enforce the limit on digits before the decimal point. With three integer digits and one decimal allowed, typing "5" after "125" is accepted and gives "1255". Such input should be rejected, while entries like "125," or "125.5" stay allowed.

DecimalInputFilter builds the resulting text and checks it against a regex. The regex allows up to maxDigitsBeforeDecimalPoint leading digits, then an optional separator via [\.,]{0,1}, then up to maxDigitsAfterDecimalPoint digits. Because the separator can be absent while the trailing digit group is still allowed, extra digits after the integer part count as "decimal" digits. So "1255" matches with a limit of 3 and 1, and the integer limit is effectively maxDigitsBeforeDecimalPoint plus maxDigitsAfterDecimalPoint.

I will nest the fractional digits inside one optional group that starts with the separator. Digits after the integer part are then only allowed once a "." or "," is present. A bare trailing separator still matches, which keeps typing "125," working. An empty string still matches, so clearing the field still works. I leave the rejection branch as it is. A Robolectric test with DecimalInputFilter(3, 1) should pin this down. It should accept "12"+"5", "125"+"," and "125."+"5". It should return "" for "125"+"5" and for "12.5"+"5".